Sharing a route as an image has no single agreed set of route values it can display. The image should offer average speed, distance and duration, each with its icon and label, so every share screen presents the same choices and toggling one never affects another.

This file holds ShareDataItem, which pairs an icon and label with a RouteField and has a mutable enabled flag that defaults to true. Nothing here says which items a shared route image offers. Callers probably build that list themselves or hardcode it. I want one definition of the offered items: speed using AVERAGE_SPEED, distance using DISTANCE and duration using DURATION, each with its drawable and string resource. The resource references mean this file needs an import of R.

Because enabled is a var, a single shared list would let one screen's toggles leak into the next. So I expose the list as a property with a getter that builds a fresh ArrayList on every read, the same way initialFilterItems is written. A plain val would be initialised once and shared. Call sites that build their own list still need a look so they switch to this one. A test should check two things: that two reads return different instances, and that every item starts enabled, in the order speed, distance, duration.